The live orders screen and its subscription class carry names that confuse readers. The constructor parameter that receives the contract id is called an account id. The screen's helper for the list's focused row has a stray numeric suffix. The local holding the reused or newly built subscription has an underscore-prefixed name. Nothing is broken for users, but the names hide intent, especially that the filter value is a conid rather than an account. I want these names to say what they hold, with no change in behaviour: the same subscription reuse, the same cancel visibility, the same cancel confirmation.

In `onCreate`-style setup, the activity looks up an existing subscription via `locateSubscription_2()`. If none exists, it builds a `LiveOrdersSubscription` from `conid`, or null when `conid` is empty, plus `filteredBySymbol` and a fresh subscription key. It then assigns the result to the `subscription` field. The constructor names that first argument `accountId` and passes it straight into `LiveOrdersTableModel`, so the one value is called a conid on one side and an account id on the other. The `_subscription` local sits next to the `subscription` field and is easy to misread. `getSelectedItem2()` only returns the list view's focus selection. It is used in `onPrepareOptionsMenu`, `cancelSelectedOrder`, and the cancel confirmation runnable, and the suffix suggests a second variant that does not exist.

This is purely a rename. I rename the constructor parameter to `conid` to match what callers pass, the local to `ordersSubscription`, and the helper to `getSelectedItem()` at all three call sites. I leave `locateSubscription_2` alone for now. Its name is unclear too, but it is probably declared outside this class, and renaming it would widen the change. I am not changing how selection works. The comment already notes that in touch mode there is usually no focus selection, so cancel stays hidden. Fixing that would be a behaviour change and belongs in a separate task.

The one real risk is the new helper name. If `TableListActivity` or one of its ancestors already declares a visible `getSelectedItem()` with no arguments, a private method with that signature will not compile. I need to check the superclass chain before settling on the name. I also need to confirm nothing else calls the old helper name. Since behaviour should not change, the useful checks are these: a recreated activity reuses the located subscription, and the cancel item is enabled only when the focused row is a `LiveOrderRow` whose status permits cancellation.